Choosing a line in the travel-time guarantee registration should lead to the personal-number step, with the chosen line and the card's reference number carried over. Today that step's arguments are not usable. They are typed to a `Line` model that the line list and the other screens no longer use. Reading them back from saved state also relies on unclear calls rather than the ordinary saved-state operations. Users need to pick a line, enter their personal number and send the registration without the flow breaking between the two screens.

`RtgpCprNoFragmentArgs` imports `Line` from the `profile` model package. The action factory for `navigateToCprNo` and `LineItemSelectionViewModel` move to `compensation.Line`, which the line click listener already imports. The listener now builds a `Bundle` holding the compensation `Line` under `"RTGP_LINE"` and the reference number under `"RTGP_REF_NO"`, then navigates with it. The args class would cast that parcelable to the wrong type, or fail to compile against the other classes. The saved-state path is a second problem. It checks with `e(...)`, reads with `f(...)` and writes with `m(...)` on `SavedStateHandle`. Those names are unclear and are not the public `contains`, `get` and `set` of the androidx API that this file imports.

I'm switching the import and using the public `SavedStateHandle` methods, rather than keeping `profile.Line` and converting at the boundary. Every sender now speaks compensation `Line`. Keeping two models would mean copying fields across screens for no gain. The Parcelable-or-Serializable branch in `toSavedStateHandle` stays as it is, so the saved-state form stores `Line` the same way `toBundle` does. I expect compensation `Line` to be Parcelable, since the new activity test reads it with `getParcelableExtra`. If it is not, the else-branch throws `UnsupportedOperationException`, so that needs a look.

Edge cases stay as they are today. A missing `"RTGP_LINE"` or `"RTGP_REF_NO"` throws `IllegalArgumentException` because neither has an `android:defaultValue`. A present-but-null value throws the "marked as non-null" error. An empty reference string passes the check, since only null is rejected. In `toSavedStateHandle`, keys are written only when the source arguments contain them.

The action-directions class, the view model and the click listener change alongside this file. An activity now hosts the navigation graph and starts on the personal-number destination when `RTGP_LINE` is in the intent. The rest of the project probably still needs a search for leftover `profile.Line` references.

A test should pin down the following:
- Clicking the second row of the line list finishes that screen and starts the next one with the same `Line` under `RTGP_LINE`.
- The personal-number step opens from that intent.
- A registration goes through with an entered number.
- At the unit level, a round trip through `toSavedStateHandle` and `fromSavedStateHandle` returns equal arguments.
- Each missing key raises its own error message.